Once the shop has been opened and closed, tapping the buy button again does nothing, so players cannot reopen the shop for the rest of the session. Tapping the button should open the shop whenever no shop panel is currently showing.

On release, BtnBuy builds a new PanelBuy and adds it to the stage only if m_panel is null. Nothing here ever sets it back to null, so after the first release the field acts as a permanent "already built" flag. Its comment and the comment at the check both describe that one-time behaviour, which is the bug. I'll keep the null check, because it still stops a second panel from stacking on top of an open one. The fix is for PanelBuy.hide() to clear m_panel when the panel closes, and I'll rewrite both comments to say the field means "a shop panel is open."

The check itself stays the same, so the real work is in PanelBuy.hide(). I still need to confirm that it can reach this BtnBuy instance, and whether m_panelBuyDun, which is built with it, also has to be cleared. A test should open the shop, hide it, tap again and see a fresh panel. It should also check that a second tap while the panel is open adds nothing.